The link-validity helper for native ad content is still written against the old AdDetail.Link model and its url/bkUrl fields. The native ad code is moving to NativeData.Link with curl/furl. The helper needs to move as well, so validity checks keep compiling and stay consistent with how clicks resolve links.

Today isValidLink is an extension on AdDetail.Link. It returns true when url is exactly "#", or when at least one of url and bkUrl is non-blank according to CollectionUtils.toNotBlankStringList. The link type used by the renderer, click handling and the resource classes (VideoResource, ImageResource, LabelResource) now comes from NativeData, and its fields are curl and furl. The old helper would no longer attach to the links those resources carry. I keep the same rule and only retarget it: curl == "#" still counts as valid, and otherwise curl or furl must be non-blank. The KDoc gets the same renaming.

This matches onClickLink, which treats a curl of "#" as a tracking-only placeholder and tries the non-blank entries of curl and furl. Valid links should be exactly those that click handling can act on. Callers of isValidLink probably need a check that they now pass NativeData.Link. A test should pin four cases: "#" is valid, a blank curl with a non-blank furl is valid, both blank is invalid, and a whitespace-only curl counts as blank.